When another app opens an event only by its content address, with no begin time in the intent, the event screen must still show the countdown for an event marked as an important day, just as it does when a begin time is passed. Nothing currently guards this path, so a regression would leave the countdown blank for anyone arriving from outside. It needs a test that pins it down.

The existing EventInfoActivity tests mostly open events through intents that carry timing information. The external case is a plain ACTION_VIEW on ContentUris.withAppendedId(Events.CONTENT_URI, id) with no begin extra. In that case the activity probably has to fall back to the event row's own start to compute the day difference. If it used a missing begin value, the countdown would be wrong or empty. Production code does not need to change for this. The job is to lock in the behaviour with a test so the fallback cannot quietly break.

The test inserts a non-repeating event with insertEvent(null, null). It marks the event as an important day by adding an ExtendedProperties row named "ts_calendars_gather" with value "10". That row goes in through CalendarRows.asSyncAdapter on the local account, because extended properties are written as a sync adapter. The test then launches the activity with the bare URI, waits for "Dentist" to appear, and waits until importantDayEventDiffDayView has text, since loading is asynchronous. It asserts the exact string "2 days away". That wording probably matches the start insertEvent gives the event, which is worth checking. It uses the exact string rather than just non-empty text, so a wrong date base would also fail.